The fingerprint test in PinCareTest turns the fingerprint on twice: once at the start, and again after a lockout has emptied the stored data. Each time it copies the same six steps: open, enter the PIN on the dialog, wait for the prompt, authenticate, then await the result. The duplicated sequence makes the test harder to read and easy to let drift. The test should express "turn the fingerprint on" once and reuse it, with the same checks as today.

Today the test repeats the enabling sequence word for word, differing only in the local names `on` and `onAgain`. Each copy creates an AtomicReference<CommonResult>, calls STShield.getInstance().openFingerprint(activity, true, ref::set), types "135790" with Touch.pinDialog, waits via Host.waitFor until ShadowBiometricPrompt.getCurrentPrompt() is non-null, calls authenticateCurrentSessionSuccessfully, and then asserts that await(ref).resultCode is 1. If the flow ever changes, for example with an extra dialog, both copies have to be edited in step, and nothing enforces that.

I'll move the sequence into a private helper that takes the PIN and returns the awaited CommonResult. The assertion stays at each call site instead of inside the helper, so the test still reads as "expect resultCode 1 here", and a later case could check a failure code through the same helper. The PIN is a parameter even though both calls pass "135790", because it is the one input that belongs to the test rather than to the mechanics. The later assertions stay exactly as they are: getFingerprintStatus and the AndroidKeyStore checks after the first enable, and the resetBiometricStatus before the second. The test should pass unchanged, with both calls still asserting resultCode 1.